In the new-loan flow, step 2 will not let a jewellery or gold item go on unless its description is filled in. For jewellery the name is optional and the label already says "FACULTATIF". The weight in grams should be enough to move on.

In step 2 the validation runs through a `when` chain. After the family and category checks it requires a non-blank `d.description` for every family, and only after that checks `estimatedValue(d)`. For `Family.BIJOU`, that value check asks for the weight in grams. So a jewel with a weight but no name gets stuck on "Décrivez le gage." That contradicts the optional label on the field. The narrowest fix is to exempt `BIJOU` from the description branch only. The other families still need a description, and a jewel with no weight still falls through to the weight message, because `estimatedValue(d) <= 0` is still checked afterwards. I'm not making description optional everywhere, because the UI marks it optional only for jewellery.

The loan test for gold pricing currently types "Chaîne" into "BIJOU (FACULTATIF)". Removing that step makes the test prove that a weight alone gets through step 2, so I'll update its doc comment to match. Other places that show or save the description probably need a look, to check they handle a blank name for a jewel.